Every report call in the code-table loader passes a bare integer severity to the reporter, and many other action classes do the same: 2, 3, 4, 5. Nobody reading these calls can tell whether 4 means a warning or an error without opening the reporter. It also means an accidental change to the numbering would go unnoticed. The wanted outcome is that each report call states its severity by name, with warnings, normal progress messages, separators and success messages readable at the call site. Logged output must stay exactly the same.

In JPGISCodeTable, readCodeXml reports a missing referenced XML file with level 4. It does the same when XMLUtil.readXmlFile returns null, and reports the successful read with level 3. The structure-CSV processing reports an attribute whose list is missing from hashMapXml with 4 and its final "---read" line with 3. The package-private report() method opens with a level-3 header on a SimpleReport. The meaning of each number lives only in the Reportable side, and the other actions (NIFToShp0Action, DXFSectionToXz0Action, DeliveryCheckGeoTiff1Action) repeat the same literals. They also use 2 for a blank separator, and DeliveryCheckGeoTiff1Action uses 5 for its "saved" message.

I will refer to named constants on Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2, GOODNEWS for 5. I won't add private constants per class or an enum. Constants on the interface every caller already receives keep one source of truth and don't change the report(int, String) signature that SimpleReport, the frames and other implementations already accept. An enum would force every implementation to change at once. The constants must carry the exact current values, so I need to check that Reportable defines them with those numbers. A level that has no mapping would silently change what the reporter does with a message.

Beyond this file, the other action classes need the same replacement, plus an import of ixdefen.util.Reportable where they don't already have it. This class probably has it already, since it takes a reportable parameter. I'll still confirm before I rely on that. Other callers passing literals should be found by searching for report( followed by a digit. A test should pin the constant values, 2, 3, 4 and 5, and check that a missing XML file still produces a level-4 message with unchanged text.